The dialog code still casts the result of every findViewById call to the expected view type, such as LinearLayout, TextView or DatePicker. These casts are redundant now that findViewById returns the target type generically, and they trigger lint warnings. The wanted outcome is the same behavior with the casts gone and any imports left unused by that removed.

In the model-change selection dialog, findViewById results are cast explicitly. The wrapper layout is cast to LinearLayout and then assigned to a ViewGroup variable, and the title and message views are cast to TextView. Since findViewById is a generic method that infers its return type from the assignment target, each cast is redundant noise. The LinearLayout cast is the only thing that uses the LinearLayout import, so dropping the cast leaves that import unused and it should go too. I keep the declared types as they are. The wrapper stays a ViewGroup, and the inferred type simply follows it.

The same cleanup applies to the sibling export and model-change dialogs: the storage-setting selector, the decision dialogs and the date dialog's DatePicker. Inference should work in each case because every result is assigned to a typed variable or field. This cleanup is compile-time only, so there is nothing new for a test to check. A build with the existing dialogs still opening and showing their rows and text is enough.